In the abnormal feedback dialog, every tap on a sound option appends another suffix to the problem description, even when the same option is tapped again. The description should carry only the most recently chosen option, so submitted reports stay accurate and readable.

Right now updateSoundOption resets the sound icons, shows the confirm button and then, inside the switch on soundOption, does problemDesc += " || " plus the option text. Nothing removes an earlier suffix, so tapping several options, or one option twice, stacks text onto the description. Only a mode change in updateModeSelection brings it back to the base text, and the Javadoc describes this stacking as how the method works.

I want to cut problemDesc back to the base text before the switch appends anything. Every suffix starts with the " || " separator, so I cut at the first indexOf of it. That way I don't have to store a separate base string or call the mode-reset path. If problemDesc is null or has no separator, I leave it alone. This probably assumes the base text never contains " || " itself, which needs a check. The Javadoc needs updating too. A test should tap one option, then another, then the same option again, and confirm only one suffix remains each time.